On the order history screen, a non-delivery row's name dialog does not save anything. Whatever name the user types, confirming it runs the same path as removing the row. The order detail page has no way at all to keep an order. Users should be able to type a name and have the pickup order saved as a simple order under that name, from the history row and from the order detail page.

Right now HistoryFragment.onItemCancel returns early for delivery orders. For other orders it opens DialogHelper.showNamedListDialog with the menu name, but its callback discards the typed name and calls onItemRemove(rcp). The save-as-simple-order logic probably already lives in ActionHandler as case 5 for the history screen and case 6 for the detail page. Both are set aside there, because they cast the payload to a filter type that nothing writes, and because HistoryFragment.loadJob and HistoryDetailFragment.loadJob are private. I don't want to write a second save path in the fragment. Instead I'll revive those cases with the payload typed as Rcp, and give Rcp an isLoading that reports hasDelivery, so case 5 drops requests for delivery orders.

To do that, loadJob has to become a @JvmField var in both fragments so the handler can cancel the job and replace it. onItemCancel then passes the typed name to ActionHandler(this, rcp, 5). The detail binding needs a menu info button that is visible only for non-delivery orders and opens the same dialog with case 6. Tests should type a name into the dialog, confirm it, and check the "간편주문에 추가했습니다." alert. They should also check that the last simple_order row holds the typed name and, for the history row, the order's id.